Stored settings are read and written through bare integer keys such as 38, 3 and 20, scattered across many classes. Nobody can tell what a key means, and nothing keeps two call sites using the same number for the same value. Every key should have a readable name, shared by all callers.

In MerchantDevice, getMerchantType reads the merchant type with SpHelper.getInt(context, 38, 0). The same literal 38 turns up in PrilefenUtil.getMerchantType and in LoginRepository, where login stores the merchant type. The link between the writer and the readers rests only on everyone typing 38, and a wrong number would probably fail quietly by returning the default 0. I'm replacing the literal with the named key Constant.MERCHANT_TYPE from the util package and importing it here, as the other callers do. I'm not adding a typed wrapper method per setting, because a named key is the smallest step that still fits SpHelper's existing int-keyed signature.

Each named constant has to keep exactly the old number, 38 in this case, or values users already have stored will stop being found. The default of 0 stays the same. LoginRepository still passes a bare 10 for the licence type, so I still need to go through the remaining call sites in other files. A useful test writes through the named key and reads the value back through the old literal, which shows the value is unchanged.